Each time the model root rebuilds its databases, indexes or schemata node, the old node keeps listening to its configuration. Over time one configuration change then reaches the tree several times, once for each stale node. A replaced node should stop receiving configuration events.

Right now initDatabases, initIndexes and initSchemata in ModelRoot overwrite modelDatabases, modelIndexes and modelSchemata. They either set the field to null or build a new node. Each of those nodes adds an anonymous ConfigurationChangeListener to its configuration in its constructor and never removes it. So each earlier node stays registered and keeps firing tree events. I am giving ModelDatabases, ModelIndexes and ModelSchemata a package-private dispose() that removes the stored listener. In each init method the root then calls dispose on the existing node before replacing or nulling it. The null check covers the first call, when no node exists yet. Disposing always, not only when the configuration object changes, stays simple and also covers re-init with the same configuration.

This relies on each configuration's removeConfigurationChangeListener matching by identity, which still needs a look. A test should add an index and check that the options tree gets one insertion event for it, not one per earlier node.